If the document file list is left while its background scan is still running, the scan's result later arrives at a view that no longer exists. It then ends in an error logged as a failed scan. Late results should be dropped quietly instead, so real scan errors stay distinguishable.

In ChatDocFilePresenter, both onNext callbacks call mView.showDocFiles directly. The first one only guards on fileInfos being non-null and non-empty. The second one has no guard at all. onDestroyPresenter probably clears mView, so a scan that finishes after the presenter is torn down reaches a null view. The resulting exception then probably lands in the subscriber's error path and gets logged under the "DocFile" tag as if the scan itself had failed. I want to check that onDestroyPresenter really nulls mView and whether it also unsubscribes. I'm not unsubscribing here, because a null check at the point of delivery covers the race even if the emission is already in flight.

The fix is to check mView != null in both onNext bodies before showing files, and to keep the existing size check in the first one. A test should destroy one presenter mid-scan and then let a second presenter's scan complete, which proves scanning still works. It should then assert that nothing is logged for the "DocFile" tag.